The camera-opening code in CameraManager is cluttered with redundant casts and manual unboxing of the camera opener's result pair. We want it cleaned up so it reads naturally and relies on the generic types already in place, making it easier to maintain. Behaviour must stay the same.

When no camera is open yet, CameraManager builds a fresh opener from CameraOpenerFactory. It calls openDefault() when rotation is negative and open(cameraId) otherwise. It takes the id and the Camera from the returned Pair<Integer, Camera>. Every step carries a cast: the factory result is cast to CameraOpener, first is cast to Integer and unboxed with intValue(), and second is cast to Camera. The pair is already declared as Pair<Integer, Camera>, so the last two casts are noise. The first one works only if build() is typed to return a CameraOpener, and I still need to confirm that. Once all three go, the CameraOpener import is unused as well.

I'd rather rely on the declared types than keep defensive casts. Auto-unboxing first does what intValue() did. If first were ever null, both forms would throw, so nothing changes there. A null second still leaves the camera field null, which keeps isOpen false. The raw ArrayList in CameraConfigurationManager gets the same generic treatment. A test should confirm that both open paths still set cameraId and camera.